The reset-Wi-Fi screen does not build against the libraries we ship. Its view bindings name no view ids, the instruction hint is built through calls with unclear names that are not the span builder's public API, and the Bluetooth check before device selection goes through an unclear accessor too. The screen should bind its hint, checkbox, next button, device image and agreement text properly. It should show the three-part coloured hint in the documented order, and send the user to Wi-Fi setup, BLE device selection or the "turn on Bluetooth" screen as it should. Nearby offline-add screens have the same problem.

The activity has five `@BindView` fields with no id argument. ButterKnife's annotation needs a view id, so these do not compile and the fields could never be injected. I will point each one at its layout id: tv_hint, cb_confirm, btn_next, iv_device_img and tv_agree. The hint is built as a `SpanUtils.OOOO(...)` chain. In it, the same unclear name stands for the builder entry, each text segment, each colour and the final build. I will write it with the library's public calls instead: `with`, then `append` and `setForegroundColor` for each segment, then `create`. Each `setForegroundColor` applies to the segment just appended, so I keep the pairing and the order the comment describes. The order is the long-press text in color_333333, the button hint in color_theme, then the product-specific `offlineHint2` in color_333333.

In the click handler, the Bluetooth branch calls `OOOO_2.OOOO().OO0O()`. I will use the BLE library's `Ble.getInstance().isBleEnable()` and import `Ble` in place of the unclear class. If Bluetooth is on, the user goes to `SelectBleDeviceActivity`, otherwise to `OpenBleActivity`. The no-connect Wi-Fi path should go through `ConfigureWifiActivity.start2`. I should still check that `start2` is the entry meant for this reset flow and what it expects, since `start` stays in use elsewhere. The `needsConnect` path to `ConnectDeviceActivity` does not change.

The same builder pattern, and helpers like `GsonUtils.toJson` and `TimeUtils`, need the same treatment in the offline-add activity and popup, the open-device screen and the parallel/series guidance screen. Otherwise the module still will not build. A UI test should check that each bound view is not null after `onCreate`. It should also check that `mTvHint` has three foreground-colour spans with the expected colours, and that each Bluetooth state opens the expected activity.